The device info report's totalMemory field does not reflect the phone's physical RAM. It currently reports a figure tied to the app process itself, which varies between runs and says nothing about the device. We want totalMemory to report the device's total physical memory, so the value is stable and useful for identifying and comparing devices.

In collect, totalMemory is filled from Runtime.getRuntime().totalMemory(). That is the JVM heap size currently allocated to our process, not the device's RAM. It grows and shrinks with garbage collection and differs between launches, so it is noise as a device signal. The value the field name promises is the system-wide total. ActivityManager exposes it through MemoryInfo.totalMem. I will build a MemoryInfo, fetch ActivityManager with getSystemService(ACTIVITY_SERVICE), and call getMemoryInfo on it. The cpuCount line next to it uses Runtime, but I'm not copying that pattern here, because Runtime has nothing for physical memory.

The ActivityManager cast is nullable, like the TelephonyManager cast just above it. If the service is missing, the MemoryInfo stays unfilled and totalMem is probably left at its default of zero instead of throwing. That fallback is acceptable. totalMem is a Long, so the DeviceInfo field type does not change. A test should mock ActivityManager to fill in a known totalMem and check that totalMemory matches it. It should also check that a null service gives zero.